The journal detail fetch passes the presenter's member id as the third argument to fetchJournalList. That slot should carry the presenter's includeParticipants value. As it stands, the journal list may be requested with the wrong scope. The fetch should use the same participant setting that the presenter's other journal calls use.

JournalFetchOnSubscribe calls fetchJournalList with the course id, the journal id, and then journalDetailPresenter.memberId. The last three arguments are forceRefresh, true and false. In deleteJournal in JournalDetailPresenter, the argument after courseId and journalId is includeParticipants, which it passes to deleteContent, and JournalParticipantsOnSubscribe also passes includeParticipants to fetchParticipantsList, after filterType, pageSize and pageOffset. So memberId in this spot is probably a mismatched argument, not an intended member filter. It would either fail to type-check against a boolean parameter or quietly pick the wrong scope. The fix is to pass includeParticipants in that position and leave the rest of the call as it is.

The try/catch that routes errors to onError stays as it is, and so does the onNext-then-onCompleted order. I still need to check fetchJournalList's signature in CourseJournalDataProvider to confirm that the third parameter is that boolean. I should also check whether memberId is used anywhere else. A test should confirm that the provider receives the presenter's includeParticipants value, for both true and false.